The catalog change-request details bottom sheet still renders all of its text through the design system's old `Text` composable. The design system's text atom is now exposed as `PBText`, and the rest of the catalog module is moving to the PB-prefixed atoms. This file is left on the old API. That blocks dropping the old name and leaves this screen inconsistent with its neighbours. Move this file onto the current text atom. The request-details title, product name and measurement, request title and date/creator line should look and behave exactly as they do today.

This file imports `com.ixdabex.business.designsystem.atom.text.Text` and calls it seven times across three composables. In `CatalogCRDetailsBottomSheetContentRequestDetailsView` it draws the request-details title. In `CatalogCRDetailsBottomSheetContentStatusAndProductCardView` it draws the product name and display measurement, each capped at two lines and falling back to an empty string when null. In both layouts of `CatalogCRDetailsBottomSheetContentTopView` it draws the edit/create request title and the "dd MMM • by creator" line. The title is the edit string only when `requestTypes.lastOrNull()` equals "UPDATE". The two layouts differ in modifier: `wrapContentWidth()` in one, `fillMaxWidth()` in the other.

The need is a naming migration in the design system. Other catalog files are swapping `AppIcon` for `PBIcon` and `NetworkImage` for `RemoteImage` in the same sweep. The text atom is `PBText` at the same package path. This file has to follow, or it keeps depending on a name that is going away.

I considered aliasing the import, `import ...PBText as Text`, which would leave every call site untouched. I'm not doing that. It hides the real component name, and a later reader would assume the old atom is still in use. The rest of the migration renames call sites outright. So I'll change the import to `PBText` and rename each of the call sites. Every argument stays exactly as it is: text, style, modifier, maxLines and color. I'm assuming `PBText` accepts the same parameter names and types that `Text` did. I still need to check its signature before relying on that, especially the `color` and `maxLines` parameters and whether the defaults for overflow or softWrap have shifted. Any such shift would quietly change truncation of the two-line product name.

The edge cases here are behavioural parity, not new logic. The null name and measurement must still render empty text so the row keeps its layout. The UPDATE-versus-create rule must stay identical in both top-view layouts, because the comment asks that they stay in step. The date line must keep its bullet separator. Because I'm only renaming, none of the expressions change. I'll grep the file afterwards to make sure no bare `Text(` call remains and that nothing else in it relied on the old import.

Beyond this file, other callers of the old `Text` elsewhere in the module probably still need the same treatment before the old name can be removed. That's worth a project-wide search. For testing, no behaviour should move. A screenshot or UI test of the bottom sheet should pin the two top-view layouts: the edit title for a last request type of "UPDATE", the create title for other values and an empty list, and the product card with null name and measurement. A successful compile of the module is the main guard that `PBText` resolves with these arguments.